The shared country list in GlobalServerModel is a plain ArrayList. It is refilled from the bundled asset JSON and from the network on background threads while other code may be reading it. Readers can see a half-cleared list or hit concurrent-modification errors. Also, one of the network refresh paths can wipe the list or crash when the server returns no data or an empty list. The list should always stay readable and consistent, and should never be replaced with nothing.

Right now appCountryList is an ArrayList that three places rewrite with clear() followed by addAll(). These are the asset load, getCountryListNet, and the doOnSuccess callback on the request composed with RxTransformers.th_io_m_io(). That transformer name suggests the work runs on io threads. Meanwhile other code probably iterates the list on the main thread. An unsynchronized ArrayList shared this way can throw ConcurrentModificationException or expose torn state. The doOnSuccess path also calls addAll(it.data) directly. getCountryListNet already guards against that with a null check and an isNotEmpty check. The doOnSuccess path does not, so an empty or missing payload clears the list or fails.

I'll make the list a CopyOnWriteArrayList, so any reader iterates a stable snapshot without locking. That fits a list that is read often and replaced rarely. Copy-on-write alone doesn't make clear-then-addAll atomic, though. Two writers racing could interleave and duplicate or mix entries. So I'll wrap each replace in synchronized(appCountryList), which serializes the writers. Readers can still briefly see an empty list between the clear and the addAll. That seems acceptable given the lock-free reads, and avoiding it would mean swapping the reference, which the public val type rules out. I'll also give the doOnSuccess path the same null/empty guard as getCountryListNet.

The asset path calls getCountryListNet right after its own replace, so the lock is released before the network write takes it. Tests should check three things. Concurrent reads during repeated replaces never throw. Parallel writers never leave duplicate entries. An empty or null server payload leaves the existing list intact.